Several list adapters, including the billboard adapter, declare load-more support through a library interface with an unclear one-letter name. They should declare it through the library's named load-more interface, LoadMoreModule, so the code builds against the library and paging keeps working.

BillBoardAdapter extends BaseQuickAdapter and imports and implements `com.chad.library.adapter.base.module.f`. It adds no methods for it, so it seems to be a marker that tells the base adapter to set up its load-more module. The name `f` is unclear and probably does not match the library's public API, so it is fragile. The fix is to import and implement `LoadMoreModule` from the same package. The constructor and convert logic stay as they are.

The same import and `implements` clause appear in many other adapters, including PushAdapter, TopicChooseAdapter, RightProtectionAdapter, ChooseContactAdapter, both MySubscriberAdapter classes, CommentUGCAdapter, CollectUgcAdapter and SearchResultAdapter. They need the same swap, or they will fail to build or lose load-more. I should search the whole project for any remaining `module.f` reference. A test should build each adapter and check that getting its load-more module works, so that paging callers still get a module.